When BaseRecyclerAdapter's item list is replaced with one that has a different size, the insert and remove notifications sent to the RecyclerView are off by one, and removals start at the wrong position. Growing or shrinking the list should notify exactly the positions that appeared or disappeared, so the view does not get out of sync.

At present, when the list grows, the adapter notifies a change over the old range and then an insertion starting at previousItemsCount with a count of newItemsCount - previousItemsCount + 1. That is one item more than was actually added. When the list shrinks, it notifies a change over the first newItemsCount positions and then a removal starting at previousItemsCount with a count of previousItemsCount - newItemsCount + 1. The start there is past the end of the old list, and the count is again one too many. The RecyclerView's idea of the item count then disagrees with getItemCount, which probably leads to inconsistency errors or wrong rendering.

The fix is to use the exact size difference as the count in both branches and to start the removal at newItemsCount, the first index that no longer exists. I am keeping the change-then-insert/remove structure rather than switching to DiffUtil or notifyDataSetChanged, because only the arithmetic is wrong. A test should check that growing from 2 to 5 items notifies an insertion at 2 with count 3. It should also check that shrinking from 5 to 2 notifies a removal at 2 with count 3. Going to or from an empty list should give a count equal to the full size.